The post list shows wrong data when several actions overlap. If I like or favourite one post and quickly act on another, or the list changes while a request is in flight, the refreshed data can land on the wrong row or be sent for the wrong post. Rows missing an avatar or text show "null" instead of the default avatar or no text. Recycled rows keep old picture tag labels, and labels can be placed below the picture. Refreshed posts also lose a new cover set because the old one always wins. Every row should show its own, current data.

Today the adapter keeps `itemid`, `itemmid`, `typeid` and `index` as shared fields. A click sets them, then ZanThread, CancelZanThread, ChiDanThread, CancelChiDanThread and RefreshPostThread read them only when they run. The success handlers start a RefreshPostThread, and the refresh handler writes the result back at `mList.get(index)`. So a second click, or any later write to those fields, before a request runs or returns changes the `itemid` sent to the server. It also makes the refreshed item overwrite whatever row `index` now points at. If the list shrinks or reorders in the meantime, `index` can be stale or out of range.

My fix is to bind each request to its target when the request is created. Each worker thread copies the fields into final fields at construction, uses those copies in its params, and puts `itemid` and, except RefreshPostThread, `typeid` into the message Bundle. Each success handler sets the shared fields back from the Bundle just before it builds the next RefreshPostThread, so that thread copies the right values. The refresh handler then finds the row by id, not by `index`, through a small lookup that compares `api.formatId` of each row's "id". If the row is gone, it does nothing. I could also pass the position along, but positions drift when rows are removed or inserted, and the id is the only stable key. `index = position` in the click handler stays, though the refresh handler no longer reads it. I am updating the comments on the shared fields and at the click site to match.

The cover set carry-over, both in the replace path and in the refresh handler, now copies the old `coverset` only when the new map has none. Right now the old value always overwrites a fresh one from the server. getView reads coverset for every gid "2" row, so keeping a fallback still matters.

In getView, `map.get("face")+""` turns a missing key into "null", which is not empty, so the default avatar never shows. I am mapping a null value to an empty string, and doing the same for "content". In the branch that forces `tv_content` visible, I am making visibility depend on whether the content is non-empty. Otherwise empty rows show a blank text block.

For the picture tag labels, the x clamp uses `maxWidth-1-ll.getMeasuredWidth()`, but the y clamp uses `iheight`, so a label can spill past the visible picture area. I am clamping y against `maxWidth-1` as well, on the assumption that the picture area is probably square at `maxWidth`; that needs a look at how `rl_pic` is sized. When a row has no tag image, recycled views can still hold labels added for an earlier row. So when `rl_pic` has two or more children, I remove every child after the first, and the base view stays.

Tests should check three things. First, two quick likes on different posts each send their own `itemid`, and each refresh replaces its own row. Second, a refresh for a post removed meanwhile leaves the list unchanged. Third, a refreshed map that carries its own coverset keeps it. Beyond that, a row without "face" should load the default avatar, a row without "content" should hide the text, and a recycled row with no tag image should have no leftover labels.